The player config collector runs each stored API base and Supabase URL through a trailing-character trim that trims nothing. Readers take it for URL normalisation that isn't there. Drop the misleading step and keep config output exactly as it is.

In `PlayerConfigCollector.emit`, both `API_BASE` and `SUPABASE_URL` go through `trim()` and then `trimEnd(*charArrayOf())`. Passing an empty set of characters to `trimEnd` matches nothing, so the second call always returns the string unchanged. Only the leading and trailing whitespace trim does any work. The call looks like it strips something such as a trailing slash, and that invites wrong assumptions when someone later builds endpoint paths from `supaFirst`. Removing it and keeping plain `trim()` states what actually happens.

I'm not turning it into real slash stripping. That would change the URLs this collector produces, and whether to normalise slashes is a separate decision. The fallback stays as it is: a blank Supabase URL falls back to the base, then to an empty string. A test should pin this down. Surrounding whitespace is trimmed, a trailing slash survives unchanged, a null or blank `SUPABASE_URL` falls back to `API_BASE`, and both blank gives an empty string.